The timeline presenter still uses the old camera list type and an old view callback, so it no longer fits the current device list manager or the event view contract. Selecting a camera and starting the timeline screen need to work again, with the right refresh feedback and empty-state handling as before.

Today, when a camera is picked, the presenter first dismisses the dialog if `NetworkManager` reports no connection. It then calls `view.onCameraSelected()` and `view.showEditButton()`, unchecks the position, and selects `EventType.EVENT_ALL`. In `start()` and in the non-delete branch it stores the result of `getNonPrivateMapCameras()` or `getNonPrivateCameras()`, chosen by `fromRn`, in a `List<CameraInfo>`. An empty list then leads to `showNoEvents` or `showNoFilteredEvents`. The surrounding code now works with `CameraDevice`; for example, the multi-player callbacks take `CameraDevice`. So the manager probably returns `CameraDevice` lists now, and the view contract probably exposes `showRefreshing()` in place of `onCameraSelected()`.

I will only change the declared element type to `CameraDevice`. The presenter uses nothing but `size()` here, so converting or wrapping the lists would add work for no gain. I will also swap the view call one for one and keep its place before `showEditButton()`, so the offline dialog dismissal and the event-type reset stay as they are. I still need to check that the `CameraInfo` import is not left unused. I also need to confirm that the fragment implementing the view provides `showRefreshing()`. A test should show that selecting a camera calls `showRefreshing` and `showEditButton` and resets to `EVENT_ALL`. It should also show that `start()` with no non-private cameras calls `showNoEvents`, and that `fromRn` picks the map list.